The home order fragments no longer line up with the shared view callbacks that the home presenter calls. The callback names for carrier company lists, bank cards, truck colours, payee state, payee list and capacity sharing were changed in the contract. The grab-order "all orders" fragment still declares the old names, so its overrides no longer match and the build breaks. This fragment should answer to the contract's current callback names, with exactly the behaviour it has today, so that grab-order accept and change-payee flows keep reacting to results and errors.

This fragment extends BaseFragment<HomePresenter> and implements the view callbacks the presenter reports into. Every callback carries @Override. With the contract's methods renamed, each of these now fails to compile instead of silently becoming an unused overload. The affected callbacks are the carrier company list success and error, the bank card list success and error, the truck colour list success and error, company setting success and error, payee list error, and capacity share list error. Their bodies are fine and should not change. Only the signatures need to follow the contract.

I map each old name onto the contract's current one. The carrier company callbacks become onCompanyListLoaded and onCompanyListError. Bank card success becomes showMineBankItems and bank card error becomes showUnbindError. Truck colour success becomes showTruckColors and truck colour error becomes showIdentityOcrError. Company setting success and error become onPayeeStateSuccess and onPayeeStateFail. Payee list error becomes onPayeeListFail, and capacity share error becomes showRejectError. Some of these new names read unclearly next to what the method handles, for example an OCR-sounding name for a truck colour failure. I still match the contract exactly rather than invent local names, because the presenter calls the contract's names and nothing else. Parameter types stay as they are, including the extra int requestCode on onPayeeStateSuccess and showTruckColors.

Keeping the old methods and adding forwarding overrides would also compile. But it leaves dead, misleading names in the class, and the sibling fragments are being moved onto the same names. AcceptPickGrabFragment, AcceptPickFragment and AllOrderFragment switch to onCompanyListLoaded, showMineBankItems, showTruckColors, showRejectError and showUnbindError too. A straight rename keeps every implementer uniform.

The behaviour must be preserved exactly. onCompanyListLoaded still keeps the shown rows when the data is null or empty. showMineBankItems still reads getData().size() without a null check, which the existing comment already describes, and passes on only the first card. showTruckColors only replaces truckColors when the code is 1. onPayeeStateSuccess still casts the data to a boxed Double and routes on request code 1 for the accept flow and 2 for onEventGrabOrderPayee. The tab guard on the error callbacks stays: onPayeeListFail, showUnbindError, onPayeeStateFail and showRejectError only show the tip dialog when tabType equals pendingTabType. onCompanyListError and showIdentityOcrError always show it.

The comment in onEventGrabOrderPayee points readers to the handler that opens the change-payee page by its old name, onCompanySettingSuccess. It needs to say onPayeeStateSuccess, or it will send people to a method that no longer exists. Beyond this file, the contract interface itself, the presenter's call sites and any other implementers probably need the same renames. I should search for leftover references to the old names, including comments like the ones in the sibling fragments.

A test should drive the fragment through the presenter-facing methods and confirm that each still reacts as before. Test cases should cover:
- showTruckColors updates the list for code 1 and leaves it untouched otherwise.
- onPayeeStateSuccess branches correctly for request codes 1 and 2.
- Each guarded error callback shows a dialog only when the tab matches.
- onCompanyListLoaded ignores an empty list.

A compile-level check that the fragment still satisfies the contract matters as much as these, since a mismatch is exactly what is broken now.